The canvas and UI callback classes in app.ui implement unclear single-letter interfaces such as Z1.c_2 with methods like i(...). That makes them hard to read and hard to pass to code expecting standard Kotlin function types. They should be ordinary Kotlin function objects instead.

ProgressCanvasLambda takes two values, enabled and pressure. It implements Z1.c_2, whose single method i(Object) receives a c0.d_2 draw scope and draws the progress arc. The stroke is 0.105 of a Z.f_2.c value, and the arc box is shrunk and offset by stroke amounts. Z1.c_2 is effectively a one-argument function, so I am retyping the class as kotlin.jvm.functions.Function1 and renaming i to invoke. The drawing body stays as it is. I prefer this to keeping Z1.c_2 with an adapter, because the other lambdas in app.ui move the same way. StateSetter, GraphCanvas and CanvasColorDrawer become Function1, ContentUpdater becomes Function2 and ForecastCard becomes Function3.

Every call site that invokes i on these objects, or casts a cached value to Z1.c_2, has to switch to invoke and Function1. ForecastCard's remembered GraphCanvas cast is one example. Other callers of ProgressCanvasLambda still need a look. A test should check that invoke on a draw scope still returns Unit.INSTANCE and draws the arc for both enabled states and for a null pressure.